The pull-to-refresh module's list-view helpers use misleading local names. The parameter `lisTiViewProxy` looks like a typo, and a variable called `textView` actually holds the list proxy's native view, not a text view. The wanted outcome is clear, accurate names and no change in behaviour, so the ListView lookup is easier to read and maintain.

Both `clearSeparator` and `scrollToTopPosition` take a TiViewProxy and call `getOrCreateView().getNativeView()`. They cast the result to a ViewGroup and treat its first child as the ListView. The parameter is named `lisTiViewProxy` and the native view is stored in `textView`. Neither name matches what the value is. That matters here because the documented first-child assumption is exactly the part a reader has to understand. I'll rename them to `listViewProxy` and `nativeView`.

This is a pure rename, and nothing else in these methods changes. Kroll exposes the method names to JavaScript, and those stay the same. Parameter names aren't part of the JS call shape, so callers are unaffected. For consistency I'll also rename `mListViewNativeView` in `YtxPullToRefreshListView.createRefreshableView`, because the `m` prefix wrongly suggests a field. I'll also fold the temporary in `YtxLoadingLayout.getContentSize` into a direct return. No new test is needed. Existing behaviour should be confirmed to hold: the divider height is still zero, the list still scrolls to the top, and the footer is still attached.